The splash screen's view model exposes its state under the name `hasAccount`. That name suggests a boolean flag, but the value carries the whole splash state, including loading-screen visibility. The exposed state should have a name that says what it actually holds, so readers and observers are not misled.

Right now SplashViewModel keeps a MutableLiveData<SplashState> called `_hasAccount` and exposes it as `hasAccount`. A doc comment has to warn that, despite the name, it holds the whole SplashState. When getAccount succeeds, it emits SplashState(true, appSharedPreferences.getLoadingScreenVisibility()). On any Left it emits SplashState(false, false). The comment is only there to make up for a bad name. I would rather rename the property to `splashState` and its backing field to `_splashState`, then drop the comment, than keep explaining the mismatch. Splitting the state into two separate LiveData just to make the name true would be a larger change for no gain.

The behaviour stays the same: the same branches and the same values are emitted. SplashFragment observes `viewModel.hasAccount` in onCreate, so that call site has to switch to `splashState`. Any tests or other observers probably refer to the old name too and need a check. A test should confirm that a Right result emits account=true with the stored visibility preference, and that a Left result emits (false, false).